Sharing the app link as text doesn't work reliably. The send intent carries no MIME type. The email option builds a chooser but never uses it. If a target app that isn't Facebook fails to launch, the share method still reports success. Text shares should be typed as plain text, email should show the client chooser, and failed launches should report false.

In ShareUtil, when the payload is a String, the code puts "#InstaHairStyleSalon android\t" plus the text into EXTRA_TEXT but never sets a type. Target apps may therefore not resolve or handle the ACTION_SEND intent properly. I'll set "text/plain" right where the extra is added. The switch that follows may still override the type for specific targets, and the email case does exactly that with "message/rfc822". The email case also calls Intent.createChooser and throws away the result, so the chooser never appears. I need to assign the chooser back to intent. I should check how the launch code behaves when intent is now the chooser, including the package checks.

In the catch block, a failure to launch the main Facebook package retries once with SHARE_FACEBOOK_PACKAGES2, and a failure there still propagates. Any other failure is only printed, and the method goes on to return true. I'll add an else branch that logs the error and returns false, so callers can tell the share failed. The existing test for the Facebook share should also assert that the started intent's type is "text/plain".